HomeActivity's fields have misleading names. `billingClient` holds an AppOpenAdsManager, `helper` holds the app update manager, and `flag` tracks a back press. That makes the home screen code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

Today HomeEventReceiver reaches into HomeActivity in the network-available branch. When there is a network and adsRepository.appOpenAdsManager is null, it builds an AppOpenAdsManager and stores it in `home.billingClient`, then copies that into the repository. The name `billingClient` suggests Play Billing, but the field only ever holds the app open ads manager. Its siblings are just as unclear: `helper` for the AppUpdateManager, `dialogHelper` for the current fragment, `navigator` for a PrefsStore, `flag` for a back press, and `billingLazy` for the history fragment.

I am renaming these fields in HomeActivity rather than adding a comment or alias, so each name says what the field holds. Every reader then has to follow the rename. This receiver needs `billingClient` switched to `appOpenAdsManager`, and the other helpers that touch these fields probably need the same update. The logic stays as it is: the same null check, and the same assignment into the repository. A test should confirm that after the event, the activity field and adsRepository.appOpenAdsManager hold the same instance.